Across the codebase, the Apollo `Adapter` interface is imported under the opaque alias `a_2`. That makes adapter declarations hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, so the code reads clearly and consistently, with no change in behaviour.

Right now `AvailableAppointmentSlotsForProviderInput_InputAdapter` implements `a_2<AvailableAppointmentSlotsForProviderInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. It only hides which interface the object implements, and grepping for `Adapter<` misses these declarations. The same aliased import appears in many other adapters, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so I'm fixing them all in one sweep rather than piecemeal.

I'm keeping this narrow: drop the alias from the import and write `Adapter<...>` in the supertype. The other aliases (`s_2`, `d`, `e`) are equally unclear, but renaming them touches every method signature. That's a separate, larger edit. Before compiling, I need to check that no file already has some other symbol named `Adapter` that would clash once the alias goes. The types and overrides are unchanged, so existing serialization tests should pass as-is; a clean build is the real check.